The test-state reset plugin clears Glide's static "glide" and "isInitializing" fields by looping over a string array and choosing the value per field name with a ternary. It is hard to read and easy to get wrong. Each field's reset should be plain and explicit, with the same behaviour.

Today onSetupApplicationState iterates over the names "glide" and "isInitializing". For each one it looks up the declared field on Glide, makes it accessible, and sets it to either null or false depending on whether the name equals "glide". The outcome is correct, but which value goes to which field sits inside a ternary keyed on a string comparison. Adding a third field would quietly give it false as its reset value.

I'll write the two resets out one after the other: fetch "glide" and set it to null, then fetch "isInitializing" and set it to false. That keeps the surrounding try/catch, which wraps any ReflectiveOperationException in IllegalStateException. A map from names to values would be the other way to keep it generic, but two fields don't justify one. Order and behaviour stay the same, so existing tests that depend on a fresh Glide singleton between runs should still pass unchanged.